In the stake crossbow's loading method, the local boolean that records whether the shooter is a creative-mode player has a generic name, `flag`, that says nothing about what it means. Give it a name that states its purpose. Do the same for the matching locals in the other crossbow classes so the code reads consistently, without changing any behaviour.

In `StakeCrossbowItem.m_40859_`, `flag` is true when the shooter is a `Player` whose abilities field `f_35937_` is set. It is used twice. When no stake is found, it lets a fresh `ZenviriaWeaponryModItems.STAKE` item be loaded. It is also passed as the last argument to `HuntersCrossbowItem.m_40862_`, whose parameter is already called `isCreative`. Naming the local `isCreative` too makes the caller and the callee read the same.

This is only a rename. The multishot count `j`, the snapshot copy `itemstack1` and the `k > 0` argument all stay as they are. The crossbow classes share this pattern, so I am giving the same treatment to `HuntersCrossbowItem` and `RoyalCrossbowItem`. In their `m_40862_`, the local built from `isCreative` plus the `ArrowItem` check gets a name that separates it from the parameter. The coin flip in `generateShotPitches` becomes `highPitch`. No behaviour changes, so existing tests should pass unchanged. A check that a creative shooter with no stakes still loads a stake would be enough to confirm nothing shifted.